The page-change callback writes the fragment's two "tab already reported" flags directly as public fields. I'd like those flags encapsulated so the fragment owns its state, while keeping the rule that each tab sends only one screen analytics report.

Right now the callback reads and writes `fragment.diagramTabReported` and `fragment.operationTabReported` directly as fields. For position 0 it sends the DIAGRAM_TAB_TOP_DIAGRAM screen event and for position 1 the DIAGRAM_TAB_TOP_OPERATION event, in each case only when the flag is false, and it sets the flag after `onResultDetail` returns. That field access ties the callback to the fragment's internals. The fix is to make the fields private on the fragment and expose getter and setter methods, which is probably how Kotlin-style properties look from Java. I'll switch the callback to `getDiagramTabReported()`/`setDiagramTabReported(true)` and the operation equivalents and leave the logic unchanged.

The fragment needs the matching accessors. Any other place that touches these fields probably has to be updated as well, so I still need to search for it. The order stays the same: report first, then set the flag. A test should select each tab twice and confirm that exactly one screen event goes out per tab. It should also check that an unknown position still throws `NoWhenBranchMatchedException`.